In the local template text editor, the style panel does not stretch to the full width of the screen. Because it is too narrow, the radio button for the stroke colour can be cut off and unreachable. The panel should fill the available width so every style option shows and can be tapped.

TextEditLocalActivity inflates view_style_textedit with a null parent. With no parent, the root's layout_width and layout_height attributes are dropped, so when the view later goes into the LinearLayout it gets default wrap-content params. The panel then shrinks to its content, and the font-colour/stroke-colour radio group may lose its last button. I want to pass linearLayout as the parent with attachToRoot false. That keeps the XML layout params, and the view is still added by hand as it is today. Setting params in code would copy what the XML already says, so I'm avoiding that. I still need to check that the XML root really asks for match_parent.

In the LocalTemplateTest flow, after the layout pass and idle, the test should assert that the grandparent of radioGroup_fontColor is 720 wide, the full screen width in this setup. Then it goes on to pick a colour, set the stroke seek bar and so on.